The source classes call Kotlin standard-library helpers through short, opaque names such as j_2.I0, l0.c_2.b, l0.c_2.h and p_2.b. Nobody can tell at a glance what these do. Splitting tags, comparing the error code, the null check after Uri.parse and the empty-list fallback all read as puzzles. I want these calls to use the readable Kotlin standard-library names in this source and its sibling classes. Behaviour must stay exactly the same: the same posts are filtered, the same retry happens on a query timeout, and the same results come back.

Today the Danbooru source depends on helpers whose names say nothing. j_2.I0 splits the tag string on a space. l0.c_2.b is a null-tolerant equality check. l0.c_2.h checks that the Uri.parse result is not null, with the message "parse(...)". p_2.b is the shared empty list returned when every limit has been tried without an error being thrown. The code works, but a reader has to know these mappings to follow the post filter, the "ActiveRecord::QueryCanceled" retry and the return path. The sibling Gelbooru source, TagFormatter and SettingsActivity use the same kind of helpers, so I rename the calls across all of them in one go.

The fix is to import kotlin.text.StringsKt, kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt and call the named entry points directly. I use StringsKt.split with ignoreCase false and limit 0, Intrinsics.areEqual, Intrinsics.checkNotNullExpressionValue and CollectionsKt.emptyList. I pass the explicit default arguments rather than looking for overloads, because the default-parameter overloads are the ones that map one-to-one onto what the old helpers do. Keeping the "parse(...)" message the same keeps any failure text identical. I am not touching the E0 interfaces or the retry loop structure, only the helper calls and the imports they need.

The edge cases are in the semantics. Split with limit 0 must still give whole-word tags, so that "animated" as a tag is dropped but a tag merely containing the word is kept. areEqual has to accept a null errorBody and return false, so the code still falls through to throwing E0.a_2. A test should pin down three things: the animated filter on both an exact tag and a tag containing the word, a QueryCanceled error retrying on every limit except the last, and the empty list coming back when no limit raises an error. For the other files, the joinToString and take arguments probably need a careful check against the old trailing flag values.